The CP chat tests do not check that agent replies really reach the app. After each tap they build an IM message by hand from the server's newest history entry, mark it finished, and push it into the client themselves. A broken delivery path from server to app would still pass. Each test also repeats the same app boot steps. The CP tests should wait for the reply to arrive the way it does in production, with no hand-made IM traffic. The waits need enough time to cover that real delivery.

Right now `deliverNewestReply(uid, cpId)` reads the newest message of the conversation through `history` and `convId`. It copies `msgId`, `convId`, `agentId`, `parentMsgId` and `msgType` into a JSON object and sets `stopEnum` to PASS and `state` to END. It wraps that as cloud custom data on a `V2TIMMessage` and sends it through `V2TIMManager.getMessageManager()`. The tests call it after every `ln` tap, before waiting for the item to reach "END". So the flip to END that these tests assert comes from the test's own message. It does not come from anything the server sent.

That defeats the purpose of these end-to-end tests. The sibling tests (chatroom, chat list, incoming call) have the same pattern, and they are all moving off it together. In those files the tests wait for what the server pushes, and a test that needs IM logs in through `IMLoginManager.getInstance().loginIfNeeded()`, the way a chat screen does. In this file I drop `deliverNewestReply` and every call to it. Each test then waits directly for `list.getItem(n).getState()` to become "END" and checks `agentId` and the content as before. Once the helper is gone, the `V2TIMManager` and `V2TIMMessage` imports go too. The first test no longer needs the uid that `start("cp-watcher")` returns, so I stop storing it. Other tests in the file still use `uid` for `history` and `TestServer.post`.

The boot sequence is `pointAppAtServer`, `setPrivacyAgreed(true)`, then `init()`. It is copied into `start` and into the test that installs a `TestScheduler` for the computation scheduler. The other test classes replace the same three lines with `TestServer.startApp()`. I use that here in both places, so the app starts one way everywhere. If startup later has to do more for the push path to work, that lives in one spot. I could have kept the three lines and added an IM login by hand, but the shared entry point keeps these tests from drifting apart.

Timing is the edge case to watch. A real push goes through more steps than a message injected in-process, so the 15000 ms deadline in this file's `waitFor` is tighter than needed. The helpers being removed from the sibling tests already used 20000 ms, so I raise this one to match. This `waitFor` advances the looper with `idleFor(Duration.ofMillis(100))` rather than a plain `idle()`. It stays local because the CP screens rely on that time advancing. In the scheduler-clock test, `RxJavaPlugins` swaps in `TestScheduler`. That test checks the no-chance counter and is not touched by the delivery change, apart from the startup call.

Before relying on this, I need to confirm that the server side really pushes the finished CP reply to the logged-in user. I also need to check that the CP chat screen logs in to IM on its own, because these tests never log in to IM explicitly. The aside test (snow outside the window, agent 10008) depends on the third item arriving through the same path. It needs the same check.

After the change the tests should pin down three things. Each tap adds exactly one item, and that item reaches END with no help from the test. The agents take turns, 10002 and then 10001. The `Kv` counter drops to "098" after two taps. If delivery breaks, these tests should now time out on the END wait instead of passing.